When a file name on the card contains the words "size" or "update", the file list shows it wrongly or the listing fails. A name like "c resize update.txt" should list normally, sorted with the other files. Ordinary names that happen to contain field keywords must not break browsing.

The listing parser in MySdCardActivity reads each line by looking for keywords. It takes the name from just after "name" up to the last "size". But it reads the size value starting at the first "size" and the date starting at the first "date". A name such as "c resize update.txt" holds "size" inside "resize" and "date" inside "update". So the first match lands inside the name, and Long.parseLong gets text that is not a number. The name already uses lastIndexOf, so the fix is to use lastIndexOf for the starts of size and date too. The real attribute always comes after the name on the line. This probably still needs a look for names with a quote, or a name containing "type", but that case is out of scope here.

In MySdCardActivityTest, I add "c resize update.txt" next to the other root files. The expected root listing must then end with it after "b.txt". That checks both that the file parses and that it sorts correctly.